The leaderboard card's type spinner misbehaves when the server sends a list of item infos that contains null entries. The spinner shows only the non-null titles, but picking an entry selects the wrong leaderboard type or crashes, and the initially selected position can be off. The spinner's positions and the item they select should always agree, even when nulls are present. The visible title, the highlighted selection and the values shown in the list should all refer to the same item, and picking any spinner entry should never crash the view.

Right now getSelectedInfoAndUpdateSpinner walks data.itemInfo, skips nulls, and adds each title to spinnerSelectorItems. It also records the last entry flagged isSelected as selectedItem. The spinner is therefore built from a compacted list. The rest of the holder keeps indexing the raw data.itemInfo. In onItemSelected, the loop that clears isSelected runs over data.itemInfo and would throw on a null entry. data.itemInfo.get(position) then picks the item at the raw index, which after any skipped null is a different item from the title the user tapped. In the bind path, spinner.setSelection(data.itemInfo.indexOf(selectedItem), false) passes a raw index into the compacted spinner, so the initial highlight shifts by one for each null before the selected item.

I don't want to strip nulls out of data.itemInfo, because that list belongs to the data model. I also don't want to translate positions with an offset calculation each time. Instead, I'll keep a list of options parallel to spinnerSelectorItems. It gets filled in the same loop under the same non-null check, so index i of one always matches index i of the other. The listener clears isSelected across options, sets it on options.get(position), and assigns selectedItem from it. setSelection uses options.indexOf(selectedItem). options is re-created alongside values and spinnerSelectorItems in the bind path, so state from a previously bound item is not carried over. The doc comment and the listener comment need updating to describe this.

Edge cases: if selectedItem stays null because nothing is flagged, indexOf returns -1, whereas before it returned the index of the first null entry when itemInfo held one. What the spinner does with that still needs a look, but this change doesn't make it worse. If every entry is null, options is empty and the spinner has nothing to select. The isSelected flags on the real objects still update, because options holds the same references that data.itemInfo holds.

A test should bind data whose itemInfo has a null before and between real items, with a later item flagged isSelected. It should assert that the initial spinner position equals that item's non-null index. It should then select a given position and check three things: no exception is thrown, selectedItem is the object whose title sits at that position, and only that object has isSelected true.